The CategoryExceptions protobuf message class in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its repeated long fields, allowUserIds and disallowUserIds, reach into runtime internals that are not accessible from this package. Its static parse methods also call runtime parsers that throw checked exceptions, but they declare no throws clause. The class should build cleanly. It should keep its current behaviour for adding, setting and reading user IDs and for parsing. Callers should see the parse failures the runtime actually reports. Other generated message classes in the same package have the same problem and need the same treatment.

Right now the two repeated fields, allowUserIds_ and disallowUserIds_, are typed as Internal.LongList. Every access casts them first. addAllowUserIds, setAllowUserIds and getAllowUserIds (and the disallow versions) cast to LongArrayList before calling addLong, setLong or getLong. The two ensure…IsMutable helpers cast to AbstractProtobufList and read an isMutable field directly. Those classes and that member belong to the runtime's own package. This class lives in ru.welrovel.proto, so it can't rely on them, and the build fails. The casts also assume a particular concrete list class, which nothing here guarantees.

The fix is to use only what the Internal.LongList interface offers. addLong, setLong and getLong are declared on LongList, so the casts can go and the calls stay the same. For the mutability check, the interface provides isModifiable(). ensureAllowUserIdsIsMutable keeps its current logic: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(list). With that, the LongArrayList and AbstractProtobufList imports become unused and can be removed. I'm not going to change the field types or add any wrapper. Staying on the public interface keeps the class independent of how the runtime implements its lists.

The second problem is the parse methods. GeneratedMessageLite.parseFrom for ByteString, ByteBuffer and byte[] declares InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, declare IOException. The wrappers here declare nothing, so they don't compile either. I could catch the exceptions and rethrow them unchecked, but that would hide the real failure from callers. Declaring the same exceptions the runtime declares is simpler and keeps the public signatures in line with what protobuf users expect. That means adding imports for InvalidProtocolBufferException and java.io.IOException. Each overload gets the narrowest exception its delegate throws, so the byte-based ones don't force callers to catch a broad IOException.

Edge cases are mostly about the mutability path. The default instance and freshly parsed messages probably hold an immutable list, such as the shared empty one. The first addAllowUserIds or setAllowUserIds must copy before writing, and must never write into the shared list. With the condition now on isModifiable(), a non-modifiable list gets copied and a modifiable one is left alone, the same as before. setAllowUserIds with an out-of-range index should still fail inside the list's setLong. Nothing in this class needs to check bounds. clearAllowUserIds and the count and list getters look unaffected, though I'll confirm they don't use the same casts.

The same pattern shows up in the sibling message classes, including JoinFolderUpdatesRequest, GetLeaveFolderSuggestionsResponse and CreateChatRequest. Each has a chatIds_ or participantIds_ LongList, the same casts and the same undeclared parse exceptions, so each needs the same edit. When I go through them I need to check that every rewritten condition is still syntactically valid and that no unused or unknown imports slip in. Callers of parseFrom and parseDelimitedFrom across the project now have to handle or propagate the checked exceptions. I'll look at each call site, since some may need a try/catch added.

A test should build a CategoryExceptions with several allow and disallow IDs through the builder. It should read them back by index and count, overwrite one with a setter, and check that the default instance still reports zero entries afterwards. It should also round-trip the message through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. Finally, it should pass malformed bytes to parseFrom and confirm that an InvalidProtocolBufferException comes out to the caller.